The dashboard wishes list item and the other composable item bodies extend and implement opaque types, fg.l_2 and eg.q_2, and expose their body through a method called H. That makes them hard to read and to use as ordinary Kotlin three-argument lambdas. They should be standard Function3 lambdas called through invoke.

DashboardWishesItem currently extends fg.l_2, implements eg.q_2, and overrides H(scopeArg, composerArg, changedArg). In that method it casts the arguments to the item scope w.f_2, the composer j0.h_2 and the changed flags. The names give no hint that this is a three-argument lambda. I am probably right that fg.l_2 and eg.q_2 correspond to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, but I still need to check the arity that Lambda's constructor is given.

I'll switch the class to extend Lambda and implement Function3. I'll rename H to invoke so that the override matches Function3's contract. The body and its casts stay the same. The same mechanical swap applies across the sibling item classes, such as PosterItemContent, ErrorItemContent and ResultAvatar. Any remaining callers that invoke H directly must be renamed too, or they will stop compiling.

A test should build the wishes item, check that it is a Function3, and run invoke to confirm it still renders with the given dashboardData and loading values.